The native ad code passes views and ads across the remote boundary using opaque wrapper types named c.e.a.a.a.a_2 and c.e.a.a.a.b_2, whose meaning is unclear. It should use the readable dynamic object-wrapper types instead, so the code is understandable and consistent across the ads formats classes.

In f_2, the private method c takes a c.e.a.a.a.a_2, and both public entry points cast what the ad returns to that type: a casts nativeAd.a() and b casts unifiedNativeAd.k(). The name says nothing about its role. It is plainly the object wrapper handed to the q3 delegate. The sibling view class e_2 is moving to IObjectWrapper and ObjectWrapper.wrap/unwrap at the same time. If f_2 keeps the old name, the package ends up mixed and confusing. I will import com.google.android.gms.dynamic.IObjectWrapper and change the parameter type and both casts to it. The body of c does not change.

The only real risk is type compatibility. The delegate interfaces, q3 here and k3 in e_2, probably need to declare IObjectWrapper too, and the a() and k() accessors must return something castable to it. Those files still need checking. A test should confirm that registering a native ad or a unified native ad still passes the same wrapped object to the delegate without a ClassCastException.